The code carries some needless verbosity: casts wrapped in extra parentheses when they are passed to constructors, and String.format calls that pack their arguments into explicit Object arrays with manual boxing. This noise makes the code harder to read and maintain. The code should be tidied to idiomatic Java, with no change in behaviour.

In the factory switch in ActivityUtils, the paste, search and cancel cases wrap their cast argument in an extra pair of parentheses, for example ((RootExplorer) objects[0]). The move case right next to paste already writes the same FileOverrideCheck call without them. So the fix is to drop the outer parentheses and make the cases consistent. The cast binds tighter than the argument boundary, so nothing changes in meaning. The delete case is already plain. I am not merging paste and move into one case, because the comment says they differ only in the holder and string passed in. I am only doing cleanup, not restructuring.

The size formatter in StringUtils has the same kind of noise. It builds new Object[] { Double.valueOf(...) } by hand when varargs and autoboxing produce the same call. The formatted output, the thresholds and the locale-dependent decimal separator stay the same. Other files probably carry the same patterns and still need a look. A test should pin down that, for example, 1536 still formats as "1.50K" under a fixed locale.